The static helpers in DynalistScripts name their WebView parameter `mWebView`. That `m` prefix is the member-field convention, so these arguments look like instance fields when they are not. Rename them so they read as ordinary parameters, with no change in behaviour.

Right now `evaluateScript`, `runUndo` and `runRedo` are static methods whose WebView argument is called `mWebView`. In Android style the `m` prefix marks a non-static member field, so inside a static helper it suggests state the class doesn't hold. It probably also echoes a field of that name in the calling activity, which makes the code easier to misread. The fix is a plain rename to `webView` in all three signatures and their bodies. I'm not touching the logic: the null check on both the view and the script stays, and the call to `evaluateJavascript` with a null callback stays.

Parameter names aren't part of a Java method's call signature, so callers don't need to change. Any other `mWebView`-named parameters elsewhere in this class still need a look so the naming stays consistent. There's no behaviour to test. Existing undo and redo paths should behave exactly as before, including doing nothing when given a null WebView.